The Robolectric tests each have their own way to reach the activity behind a main-screen tab. AlarmClipTest and MessageTest reach into LiveViewTest or repeat its plumbing, and they name tabs by opaque tag strings like "1" and "2". Tests should open a tab the same way, by its button id, with camera state reset between tests everywhere.

Today AlarmClipTest borrows LiveViewTest's static helpers. It calls LiveViewTest.tab with the tag "2" to get MessageActivity, and it carries its own @Before/@After method that calls LiveViewTest.resetCameras. MessageTest builds the child activity by hand. It clicks mainTabs_radio_msg_layout, asserts the tab tag is "2", pulls the spec's intent, and sets the parent with shadowOf. That gives three copies of the same idea, tied together by tag strings that mean nothing to a reader. One test class also depends on another test class.

I'll move the tab opening and the camera reset into the shared AppTest base. tab will take the radio-button id, such as R.id.mainTabs_radio_msg_layout or mainTabs_radio_myDeceive_layout. The reset has to run before and after every test, so subclasses no longer declare their own hooks. That covers clearing CameraManager, remounting external storage and resetting StorageConfig.moncameraDir. AlarmClipTest then just calls tab(login(), …) and keeps its lazy messages setup. Its existing tests should still pass: detail still opens the message tab and waits for messages.